Error reporting across the runtime goes through many differently named calls to the error manager, in French and English, with no clear line between errors that stop processing and errors that are recorded while work continues. One consistent vocabulary is wanted, so callers show plainly which behaviour they rely on.

The error manager now exposes a small set of calls. raiseError composes the message with its non-empty details and throws a WDException. reportError stores the composed text as the last error, logs it, and returns. handleException logs an exception and reports its message. In this binding class, both failure paths still call WDErreurManager.raise: when loading the query results through RequeteHF.execute fails, and when hfDatabase.open fails after getRecordDef. Each passes the 1089 error info as the message and the 1070 info as a detail, so these calls must be renamed.

Both sites are fatal. Execution should not continue with an unloaded query or an unopened record definition, so raiseError is the right mapping, not reportError. Because the varargs signature accepts the existing String[] as-is, the arguments stay unchanged. A test should check that each failure throws a WDException whose text is the 1089 message followed by a newline and the 1070 message.